In GreetingDialogActivity, the local Wi-Fi NetworkInfo variable is named mWifi. The m prefix suggests a member field, and that misleads anyone reading the network check. Rename the local to a plain name that matches local naming style. Behaviour must not change.

Inside the branch that runs when checkNetwork() passes, the code gets the ConnectivityManager and fetches the Wi-Fi NetworkInfo into a local called mWifi. It shows the data popup only when that info is non-null, Wi-Fi is not connected, and EPref.isChineseModelDataDestrictionPopupShow() is true. In every other case, including a null Wi-Fi info, it calls proceedOK(). The only problem is the name. The m prefix usually marks a member field, so a reader could think the Wi-Fi state is kept on the activity when it is really fetched fresh inside this branch.

I'll rename it to wifi in its declaration and in the condition that uses it. The null check and the order of the checks stay exactly as they are, so the outcome matches the existing comment. The local is declared inside this block, so no other reference needs to change. It could shadow a field called wifi, and that still needs a quick look. No new test is needed beyond confirming the popup and OK paths behave as before.